In the abstract packet builder for the Wi-Fi gateway requests, the local variable that holds the serialized request body is misspelled as "boyd" in both the header-plus-body and body-only assembly methods. It is a small thing, but it makes the code harder to read and search. Someone grepping for "body" to trace how request bodies are built and logged misses these spots. Please correct the spelling throughout both methods so the naming matches what the value is. Packet contents, lengths and log output must stay exactly as they are today.

Both makePacketISHeaderISBody and makePacketISBody call makeBodyPacket and store the result in a local named boydByte. They then use it to compute packetLen, to copy into totalByte with System.arraycopy, to advance offset, and in the Logger.d lines and the PacketUtil.packetDebug call that runs when WifiGWsocket.printByte is set. The name is just a transposed typo for "body". Everything around it, such as the "Body" text in the log messages and the makeBodyPacket method, already uses the correct spelling, so this local is the one inconsistency.

The fix is a plain local rename to bodyByte everywhere the name appears in both methods. Since these are method-local variables, the rename cannot leak outside: no field, parameter or signature changes, and subclasses implementing makeHeaderPacket and makeBodyPacket are unaffected. I could also tidy other rough edges the code invites, such as the redundant loop that zero-fills a freshly allocated array, the unused final increment of offset, or the split declaration of totalByte initialized to null. I am leaving those alone on purpose. Mixing cleanups into a rename makes it harder to confirm that behavior is identical, and the task is only about the name.

On edge cases, I need to catch every occurrence. A partial rename would fail to compile rather than misbehave quietly, so the compiler backs me up, but I will still search the file for "boyd" afterwards to be sure. The strings passed to Logger.d never contained the misspelling. The text "Header/Body/Total", "Body/Total" and "*Body* Print(body.length)" stays byte-for-byte the same. Only the variable supplying the numbers changes its name, so anyone parsing these logs sees no difference.

Nothing else in the project should need to change, because the identifier is local to each method. It is still worth a quick search across the codebase for other "boyd" spellings. Similar builder classes probably copied this pattern, though fixing them would be separate work, and I have not checked yet whether any exist.

For tests, the useful thing to pin down is that the output is unchanged. A stub subclass can return known arrays from makeHeaderPacket and makeBodyPacket. The test should check that makePacketISHeaderISBody returns the header bytes followed by the body bytes, with length equal to the sum of the two. It should also check that makePacketISBody returns exactly the body bytes. An empty body should yield the header alone or an empty array respectively. Those assertions would hold both before and after the rename, which is the point.